Tapping a photo in the ODMobility photo grid that was already saved once makes a second media store entry for it. It should open the file already saved under ODMobility, with no new copy. Duplicate entries clutter the user's gallery. The test is also weak here: it only checks that the opened URI ends in the picture's file name, so duplicates go unnoticed.

Right now photoTapSavesThatPictureUnderODMobilityAndOpensIt taps picture 0 and then picture 1, and each opens a file URI under ODMobility. On the second tap of picture 0 it only checks that the last path segment is "practice.jpg". The test's MediaStoreProvider answers insert by appending DISPLAY_NAME to the URI, so a fresh insert passes that check just as well. The comment even says the earlier picture "opens through the media store", which is probably the grid inserting again. The fix in the grid is elsewhere. Here I have to pin the intended behaviour: a repeat tap opens the same file URI as the first tap, with no new insert.

I'm adding a static counter, sInserted, that increments in insert. The test resets it to 0 right after setting up the provider, because the field is static and could carry over from other tests. Then I assert that the third open equals Uri.fromFile(saved), and that the count is exactly 2: one insert for each distinct picture. Counting inserts catches duplicates directly. Checking the URI alone would not show whether a media store row was written. The count assumes the grid inserts each new picture exactly once. That is probably true, but I should confirm it against the grid code.